Link-span click listeners across the app implement several different callback interfaces: LinkSpanHelper.OnLinkClickListener, ClickableLinkSpan.OnLinkClickListener and SpanHelper.OnSpanClickListener. The review details terms link should use the single shared span click callback so every clickable span is wired the same way.

Today SpanClickListener in app.clicks implements LinkSpanHelper.OnLinkClickListener from the links package. Its onLinkClick(View, String) ignores the span text, reads host.callback from the ReviewDetailsFragment, and calls onTermsClicked() when that callback is non-null. Other listeners, such as the autopay success LinkClickListener and the billing SpanClickListener, are moving to app.span.LinkSpan.OnSpanClickListener. Leaving this one on the old helper keeps a second, parallel interface alive. The fix is to implement LinkSpan.OnSpanClickListener and rename the override to onSpanClick, with the same parameters and the same body. The null check on the callback and the terms-click behaviour stay unchanged.

Whatever builds the review details span probably needs a look, to confirm it now takes a LinkSpan listener rather than a LinkSpanHelper one. A test should check that clicking any span calls onTermsClicked once, and that nothing happens when callback is null.